On the course home screen, refreshing the ad banner with new data can leave the pager on a stale page instead of the first ad. When the ad list becomes empty, the banner keeps auto-scrolling even though nothing is shown. The banner should reset to the first ad on refresh and stop scrolling when there are no ads.

When new ad data arrives, CourseHomeAdManager calls onPageSelected(0) so that the first indicator is highlighted. It never moves mAdViewPager itself, so the pager can stay on whatever index it was showing before. The indicators then say page 0 while a different page is visible. I'll call mAdViewPager.setCurrentItem(0, false) just before onPageSelected(0). Passing false avoids a visible scroll animation across the old pages. I keep the explicit onPageSelected(0) call because setCurrentItem may not fire the listener if the pager already thinks it is at 0.

In setIndicatorViews, the branch for null or empty data hides the indicator group and returns. Auto-scroll keeps running there, which is pointless and may run against an empty adapter. I'll call mAdViewPager.stopAutoScroll() in that branch. Whatever starts auto-scroll again when ads come back still needs checking; it is probably a start call elsewhere.

Tests should cover two cases. After a refresh from a later page, both the pager and the indicator should be at 0. After an empty refresh, auto-scroll should be stopped.